Several screens, including the error-question list, read the logged-in user's ID from preferences through a second string accessor rather than the usual one. Every request should read USER_ID, USER_NAME and PASS_WORD the same way, so that all screens send the same stored values to the server.

At the moment, ErrorQuestionFragment builds its category and page requests with userId taken from SettingsPrefs.getString2("USER_ID"). The same pattern appears in many other places, such as feedback, comments, email and phone binding, password change, integral updates, and the collect list. There are two accessors for what should be one set of stored values. That probably means some requests read a different value from the one other code stores or reads. Even if it doesn't, the split invites that mistake. Moving every caller to SettingsPrefs.getString is simpler than keeping both accessors in step.

The change is a plain substitution, and it is the same everywhere. The substitution also covers USER_NAME and PASS_WORD in other screens. I still need to check how getString behaves when a key is missing, and whether its default matches getString2's default. A logged-out user could otherwise send null where an empty string went before. Once every call site is moved, getString2 can probably be removed. A test should pin that each request's userId equals the value saved under USER_ID.